The file screens test media types with bare integers, such as `fileType != 7` or `fileType == 0 || fileType == 2`. The same numbers are repeated across the file content list, the full-screen viewer, the view models and the category adapter. Nobody can tell what 7 or 2 means without tracing where it is assigned, and a typo would go unnoticed. I want these checks to use named, shared media-type values with the current behaviour left exactly as it is.

In FileContentAdapter, three checks depend on raw type numbers. The thumbnail load is skipped when `bean.fileType` is 7. The play icon is hidden for types 0, 2 and 7. Opening RxDialogScaleViewVp on tap is skipped for type 7. Those numbers mean something because FileContentVM assigns 7 to pdf files, 2 to jpg and jpeg files, and 3 to mp4 files. FileActivityVM uses 0 through 4 as folder flags. I will name each value once in FileUtil: PHONE_PIC, DEVICE_PIC, PIC_REPORT and the others. Every reader and writer then refers to the same names instead of copying literals. I will also name the folder strings "local", "report" and "device", since they are keyed off the same flags. I prefer this to an enum because `fileType` is an Int on the bean and may be stored or passed in bundles. Int constants keep all of that unchanged.

The new constants must have exactly the old values: PHONE_PIC 0, PHONE_MOV 1, DEVICE_PIC 2, DEVICE_MOV 3, DEVICE_ACCESS 4, and PIC_REPORT 7. Type 5 in ImgVpAdapter becomes DEVICE_ACCESS_PIC, so it must also stay 5. Otherwise the `when` branches in FileAdapter and the stored types stop matching. The comments still mention numbers, and I will probably leave them. A test should check each constant's value and confirm that a pdf entry still gets no play icon and does not open the viewer.